Tiles marked under players and the outlines of highlighted NPCs never appear on screen. Something is queued for them, but nothing in the game frame's overlays draws those queues. The NPC highlight map probably also keeps old entries, and one-frame tile markers probably pile up. Markers built from world coordinates also land at the wrong spot, because they are converted as whole tile indices rather than as the tile's centre in local units. Marked tiles and NPC highlights should draw each frame at the right place, and the per-frame ones should not build up.

RenderManager's install builds the frame's overlays. It adds the progress arc, the developer console and the NPC markers, then three "drawing" overlays for the xp drops, the skill tracker and the message ticker. Client holds playerTileOverlay (TileMarkers) and npcHighlightOverlay (HighlightRegistry), and the renderer fills them. As far as I can tell, though, nothing in install reads them. So the fill is wasted: nothing reaches the raster, and the queues may keep growing. I still need to check whether anything else drains them.

The existing drawing(...) wrapper already gives me a top-stage overlay from a plain method reference. I'll add a static drawHighlights and register it next to the other drawing overlays. I'll put it after NpcMarkerOverlay and before the xp drops, so drops and tracker text paint over the polygons. I don't want a new Overlay class for this. The data is static on Client, so a method reference fits the pattern already used for xpDrops::render.

To draw, I make a Graphics2D over RasterBase.pixels with bufferWidth and bufferHeight. Then I call GraphicsUtil.renderPolygon with each entry's shape, getFill() and getBorder(). TileMarkers has two collections. markers is a keyed map of standing tiles, which I only read and don't clear. markerList is re-queued by the renderer every frame, so I clear it after drawing. The highlights map is also re-queued per frame, so I walk its valueCollection and then clear it. If all three are empty I return early, so idle frames don't create a Graphics2D.

ColoredTile.createTile has a separate problem. It subtracts baseX and baseY, which gives region-local tile indices. It then passes those straight to getTilePolygon, which probably expects local units. I'll pass rY * 128 + 64 and rX * 128 + 64 so the polygon lands on the tile's centre, and I'll update the Javadoc to say so. The install Javadoc also needs to mention the marked tiles and highlighted NPCs.

One edge case: the renderer may queue while this overlay is drawing. That depends on threading, which I should still check. A test should pin four things. With no markers or highlights, nothing is drawn. A queued list tile draws once and is gone the next frame, and a mapped tile keeps drawing. Highlights are cleared after each frame. createTile for a world tile yields a polygon centred on (tile − base) × 128 + 64 in local units.